On the home tab, the user's own same-age circle (the one for her baby's birth month) does not behave like a real circle. Its name comes only from the birthday. Opening it does not reliably let her join it or post in it, and this is worse for months the backend has no ready-made circle for. After she joins it, it shows twice in "my circles". The home tab also has no way into the site-wide search for topics, articles and users. The own circle should open, join and post like any other circle and be listed once. The home tab should offer search.

Today bindCircles in HomeFragment builds the first row of "my circles" from the stored bb_birthday alone. If DateUtil.getCircleName returns a name, it makes a PostsListEntry with model 1, sets the daystr and labels the row with that derived name. No fid is ever attached. Every later action in the circle screen, such as joining, posting or reading the title, has only a birthday string to go on. That is probably why joining and posting fail or land in the wrong place, most of all for months with no seeded circle. The joined list comes from JOINED_CIRCLE_LIST and is added row by row with no check against the synthetic row, so a user who has joined her own circle sees it twice.

The fix is to treat the same-age circle as a real CircleGroupListBean from the server rather than making one up on the client. I'll ask MY_CIRCLE_LIST with the uid and take its first entry as the user's own circle. I do that only when the birthday still gives a circle name and the list is not empty, and otherwise store null. I keep it in a new field, sameAgeCircle. I could keep the daystr path and bolt a fid lookup onto it, but then two ways of opening a circle would live side by side. Once every row is a bean, addCircleRow can take the bean and build the PostsListEntry itself, with the same siteflag rule ("tlq" gives model 1, otherwise model 0 with site "mmq" and the icon) the joined loop already uses. With that, setDaystr on PostsListEntry has no callers left and can go. Whether other code still reads daystr needs a look.

For duplicates, the joined loop skips any circle whose fid matches sameAgeCircle's. This assumes the server always fills in fid, because I call equals on sameAgeCircle.getFid(). If that field could ever be null, the call has to be flipped around.

The two requests finish in either order. Each callback calls bindCircles, which clears circleRows and rebuilds from both fields, so the result is the same either way. On logout I clear sameAgeCircle along with circles, so no stale row stays behind. The row's label is now the server's circle name, not the derived one. That is what the title in the circle screen shows too.

Search is a separate small addition. I wire tv_home_search to the fragment's onClick. It starts UniversalSearch through ActivityRouter with flag 0 and site "mmq", and the doc comment gets "搜索" added. The layout needs that view. UniversalSearch needs to accept those extras and show the topic, article and user tabs. I still need to check both.

Tests should cover these. Tapping "2025年6月宝宝" opens a circle with that title. Tapping its add button shows "添加成功", and afterwards the name appears exactly once in ll_my_circles. A user whose birth month has no seeded circle can open "2023年9月宝宝", publish a post, and the post's circle_id matches that month's circle. Tapping home search opens a screen with "话题", "文章" and "用户", and searching "心得" turns up a matching post. Switching to the article page and searching "补钙" should turn up an article.